The ebike track screen gets out of sync with itself. After following a device is stopped and the track reloads, the screen still acts as if following is on. A newly loaded track can show the line/point toggle in whatever mode was left from before. Leaving the screen while following can still fire a pending poll. The screen should always reflect its real state.

In the branch that stops following, the code removes the FOLLOWDEVICEMSGWHAT messages, cancels the request by cancelTag, resets tvStart to the start-tracking label, hides llFilterTime and calls requestTrackData. It never clears isFollow, though. The button text then says "start" while the flag still says following, so the next tap probably takes the wrong branch. I'll set isFollow to false there, next to the text reset, so the flag and the label change together.

When a track loads, llSwitchTrackModel becomes visible and addPolyLine2Map draws lines. But isLine, ivTrackModelIcon and tvTrackModelName keep whatever the last toggle set. If the user had switched to points earlier, the toggle and the map now disagree. Since a line is always drawn, I'll put isLine back to true and set the icon and label that offer a switch to points.

onDestroy currently cancels only the request. A FOLLOWDEVICEMSGWHAT poll can still be queued and run against a destroyed mapView, so I'll remove those messages as well. Tests should cover these cases: stop, then start again; toggle to points, then reload a track; destroy the screen while following.